The app has several separate NetManager classes in different packages, and they use different names for the connectivity check: isNetworkAvailable in some and isOnline in others. Screens such as the lootbox dialog depend on whichever copy they happen to import. Connectivity checks should go through one shared network manager with one consistently named method, so that behaviour is the same everywhere and future maintenance is simpler.

Right now the lootbox dialog imports NetManager from app.main.ui.base.network and calls isNetworkAvailable() in three places. One call is on the netManager parameter of the crypto-coin flow. The other two are on netManager.element, in the game modal setup and the shop modal setup. Each call returns a nullable Boolean. If that value is non-null and false, the code shows an InternetErrorModal or takes an offline branch. Other parts of the app import NetManager from app.main.components.common.network or app.main.ui.common.network, and some of them call isOnline() instead. The root problem is duplicated classes with inconsistent names, not any one call site.

I'll move every consumer to the single app.net.NetManager and its isConnected() method. That is better than keeping each copy and just aligning their method names, because one class ends the duplication. The nullable Boolean contract has to stay intact: every caller already handles null by skipping both branches, and that handling must keep working unchanged. I still need to check that app.net.NetManager is registered wherever these instances get injected or created, and that the old classes have no remaining users before I delete them. This also touches SyncDataRepository, SubscribeModal, SignModalDialog and the Kotlin fragments. A test should pin down the mapping: a true or false result from isConnected() leads to the same online or offline branch as before, and a null result triggers neither.